The shared screen scaffold is called by a different name in almost every screen: Scaffold, render, ScreenScaffold, scaffold, show, Container. One composable ends up with many entry points, which makes screens harder to read and search. Screens should all call it by a single consistent name, Screen.

In this file the subscription screen calls Scaffold.Scaffold with a null modifier and a ColorValue background. It also passes a remembered top-bar lambda, a null slot and a remembered ServicesScreenContent body, and ends with the composer, 24960 and 9. Other screens reach what is probably the same composable under other names. Some go through Scaffold.render, Scaffold.scaffold, Scaffold.ScreenScaffold or Scaffold.Container. Others use a separate ScreenScaffold.show. The bottom-bar helper Scaffold.Layout is a separate thing and becomes BottomBarSurface. I standardize the screen entry on Scaffold.Screen and keep the arguments and the 24960 and 9 values exactly as they are, so nothing changes at runtime.

Since this is only a rename, every caller has to move together, including the call inside ComposableWrapper2. Imports of app.ui8.ScreenScaffold also become app.ui8.Scaffold. Places that clash with another Scaffold name get the fully qualified name instead. A build that compiles is the main check, along with screenshot or UI tests showing the subscription screen still draws its background and top bar.